The bookmark adapter inflates item rows by looking up child views through j_2.i, a helper whose purpose is unclear and which is imported from androidx.appcompat.widget. Other adapters and dialogs use the same helper. Row binding should instead use the standard AndroidX view-binding lookup, so the code is readable and depends on a supported API.

Today the bookmark adapter builds its row binding by hand. It calls j_2.i on the inflated root for description, icon and url, nests a null check after each lookup, and then casts the root to MaterialCardView. I can't tell what j_2.i does from its name. It is used everywhere as "find this child by id or return null", and that is exactly what ViewBindings.findChildViewById in androidx.viewbinding does. So I swap the call one for one and replace the appcompat import with the viewbinding one.

I leave the nesting and the order of lookups as they are. The MaterialCardView cast, which throws ClassCastException for a different root, also stays. Only the lookup function changes.

The same helper appears in the shortcut, history, chip-list and history-dialog code, and probably in other places too. All of them move over at the same time, so nothing is left importing j_2. The module also has to have the viewbinding artifact available, which still needs a look.

A test should inflate item_bookmark and check that description, icon and url resolve to the expected views. Inflating a layout that lacks one of these ids should take the same failure path as before.